In the number series activity, the answer-choice array is named `likeChoices`. This appears in the static `setChoiceText` helper and in `showChoiceDialog`. The name is unclear and does not say what the array holds: the four candidate answers shown in the "select answer" dialog. It is confusing to anyone reading or changing the dialog code. The variable and parameter should have a plain name that describes their contents. Behavior must not change: the same four values, the same shuffle, and the same text and colour reset when an item is picked.

Right now `showChoiceDialog` builds a four-element String array called `likeChoices`. It fills the array with `val0` through `val3`, each formatted by `ExpressionUtils.formatNumber`. It then passes the array to `shuffleChoices` and hands it to `builder.setItems`. The click lambda forwards the same array to `setChoiceText`. That helper's parameter is also named `likeChoices`. The helper sets the TextView's text to the selected entry and resets the colour to black. The "like" prefix is unclear, and nothing in these methods explains it. The array simply holds the answer options, so `choices` is the honest name. It also matches the existing `shuffleChoices` and `setChoiceText` naming.

I am keeping this to a pure rename and not restructuring anything. I could push the formatting into a loop, or drop the unused `dialog` parameter from `setChoiceText`. Either would widen the change beyond the naming problem and risk touching the behaviour, so I am leaving both alone. The helper's parameter is private to it, and the local lives only inside `showChoiceDialog`, so no callers elsewhere need updating. The lambda captures the array, so the rename has to be applied consistently there too. Otherwise it either won't compile or would silently refer to something else. I will also check that no other field or local in the class is already named `choices`, so nothing shadows it.

Since nothing functional changes, no new test is really needed. Any existing check on the dialog should still pass. Picking an item should put the matching formatted value into the sequence field in black, and the dialog should still list four shuffled values.